In the Stele placement's locator method, the list of Steles for a cell is held in a local variable named `village`. That name is misleading, because the list holds Steles and not a village. It should get a name that says what it holds, so readers don't assume a village structure is involved. Behaviour stays the same.

Right now `m_227008_` in StelePlacement works in three steps. It finds the cell by floor-dividing the chunk coordinates by SPACING. It calls `UpperYardLandmarks.steles(seed, cell)` and stores the result in `village`. It then returns either the cell centre shifted to chunk coordinates, or the first Stele's x and z shifted the same way. The logic is fine. The name `village` is probably left over from copying a village placement, and it suggests the list comes from the wrong source. I'll rename it to `steles`, which matches the method it comes from. The camp placement already uses `camps` for the same pattern, so the naming will line up.

This is a pure rename. The empty-list fallback, the `>> 4` conversion and the choice of element 0 all stay as they are. I'll also make the same naming cleanup in CampPlacement, where the parameters should be called chunkX/chunkZ and the state argument `state`. No new test is needed. Any existing locator test should still pass unchanged.